On the custom camera screen, the strip below the square preview is sized as if the top bar had no height. On a 1080x1920 portrait screen the strip comes out 815 px instead of 671 px with a 144 px top bar. The preview area therefore ends up shorter than the square photo plus its 25 px margin, so the photo and strip do not line up. The same sizing feeds the skin pager screens that follow. Separately, picking an image from the gallery can leave the copied streams open if the copy fails. Both should behave correctly.

In onCreate, imageContainerHeight is computed as inty - intx - rLayoutTop.getHeight() - 25, and cameraHeight as inty - imageContainerHeight - rLayoutTop.getHeight(). These run before the first layout pass, so getHeight() returns 0. The strip absorbs the top bar's share, and the preview gets the screen width plus 25 less the top bar's height, not width plus 25. The existing comment even walks through the 0-high case as if it were fine. Because the bar is not laid out yet, I will read its height from rLayoutTop.getLayoutParams().height in both expressions. That fixes 1920 - 1080 - 144 - 25 = 671 and 1920 - 671 - 144 = 1105. I prefer this to deferring the sizing into a layout listener, because the params are set right here alongside linear's. The caveat is that the value is only meaningful if the top bar has a fixed height in its layout file. MATCH_PARENT or WRAP_CONTENT would yield a negative constant, so that XML still needs a look. PicturePagerActivity and ActivityFeedSkinPager use the same formula and need the same fix, and the comments should be corrected.

In the REQUEST_CODE_GALLERY branch, the input stream and FileOutputStream are opened inside a plain try and closed only after copyStream succeeds. An exception during the copy leaks both. I will open them in a try-with-resources header so the try closes them on failure. The existing explicit closes can stay, since a second close does no harm.

ActivityCropShareImage will reuse copyStream for shared content without a file path, so I should check that it is static and reachable from there. Tests should assert that the pager height equals its width plus 25, both on the camera screen and on PicturePagerActivity.